The Playingtwo table screen keeps several names for the same state. The player's hand is reachable both as `myHand` and as `handCards`, and `handCards` is only an alias that can be reassigned separately. Other fields have vague or misleading names, such as `spreadContainer` and `leftCardLayout`, and some fields are never used. This makes the screen hard to follow and lets the two names for the hand drift apart. I want each piece of table state to have exactly one clear name. PlayingtwoTest should keep checking the same gameplay through those single names.

PlayingtwoTest drives the table screen through its package-visible fields. Its `tap` helper finds a card's position in `screen.handCards` and clicks the matching entry in `screen.handViews`. The mid-round test waits until `spreadContainer` holds three children after the spread. The knock test checks that `leftCardLayout` shows five revealed cards, and that it goes back to `View.GONE` once the next round is dealt. Several `until` conditions poll `handCards` to see whether a card has arrived or left: the drawn "b-12", the thrown card, the discard top taken back, and a hand size of 5.

The root problem is in Playingtwo. `handCards` is declared as an alias initialised to `myHand`, and `playerCards` is likewise an alias of `myOpenCards`. `SpreadCardsUpdater` reassigns `handCards` to the result of `removePickedCards`. If that returns a fresh list, which it probably does, `myHand` and `handCards` stop pointing at the same list. Code reading one name then sees a different hand from code reading the other. The test currently reads `handCards`, so it follows whichever list that updater left behind.

I am collapsing the aliases into the real fields rather than keeping the alias and syncing it. A second name that must be kept in step by hand is exactly what goes wrong. With `myHand` as the only name, the updater assigns `myHand` directly, and every reader sees the same list.

While I'm in there, I'm giving the views and lists names that say what they hold:
- `spreadContainer` becomes `openCardsRow`, since it draws `openCardsShown` into `openCardViews`.
- `leftCardLayout` becomes `leftReveal`, fed from `leftRevealCards`.
- `rightCardLayout` and `rightSpreadCards` become the new-spread row and `hitCards`, and `updateRightCount` becomes `updateOpenCount`.
- The unused counters and duplicate config and sound fields go away; `settings` and `soundEffects` remain.

All of these are package-visible, so every helper class that touches them has to follow. That includes the updaters, the click listeners, the animation listener and the result-dialog check on an empty hand. I still need to look over the other files of the package for anything missed.

For this test the job is to switch to the surviving names without changing what it asserts:
- `tap` and every hand check move to `myHand`.
- The spread wait counts children of `openCardsRow`.
- The knock test counts and checks the visibility of `leftReveal`.
- The opponent-leaving test waits on `myHand.size() == 5`.

One thing to keep in mind is that `tap` depends on `handViews` being indexed in the same order as the hand list. This holds only if `updateCardViews` builds views from `myHand`, which should be the case once there is a single list. The thrown card is also read as `myHand.get(screen.selectedCard)`, so `selectedCard` must still index that same list.

The test should keep pinning down the same behaviour as before:
- the spread leaves three open cards and three drawn views;
- a hit on the first opponent grows its layout to four children and clears `actionLocked`;
- discarding moves the card from the hand to `discardPile`;
- taking the discard brings its top card into the hand;
- the expected protocol messages such as "SPRD", "HIT" and "TCOD" are all received.

In the knock case it should confirm five revealed left cards, the winner names and chips, and that both Continue and Close deal a fresh five-card hand with the reveal hidden. If the alias had been hiding a divergence, these hand checks are where it would now surface.